The FAQ screens read their state in inconsistent ways: the activity, the answer page and the menu pages each reach into the view model and the FAQ state differently. I want them all to read one shared state stream and one way of getting the current FAQ. That way the menu-and-answer navigation stays in sync and is easier to maintain.

Today FaqAnswerFragment subscribes to a `states` property on the view model in onStart and reads `lastFaq` as a property of FaqState. The activity goes through a different `stateStream()` call. The view model and state are being reshaped so that every consumer calls `getStates()`, and the current FAQ comes from `getLastFaq()`. The activity and the new FaqMenuFragment already use `getStates()`, and the menu reads its depth's rows through `getVisibleFaqs`. I align the answer fragment with the same calls rather than keeping an alias property, so there is only one entry point to keep correct. Making these functions probably signals that the last FAQ is derived from the navigation state rather than stored.

The early returns stay as they are. If there is no last FAQ or it has no `answerHtml`, nothing loads and the progress bar, set visible in onStart, stays up. A test should pin down three things. A state without a FAQ, or without an answer file, leaves the progress bar visible. A state whose last FAQ has an answer loads that path. Subscribing in onStart immediately receives the latest replayed state, which the menu fragment's blocking read also relies on.